The repository browser's commands still work on the old selection event and its file and directory entry types. Remove and the new Copy and Move commands need to read the browser's own selection: the selected file rows, the selected directories, and the repository URL of the selected node.

Today BrowserSelection is a SelectionContext that gives its raw entries through getEntries() and the tree directory through getNode(). Its SelectedNode adapter exposes only getPath(). RemoveDirectoryAction still asks a SelectionEvent for getSelectedFiles() and getSelectedDirectories() and gets FileEntry and DirectoryEntry objects back. Once it is typed on BrowserSelection and BrowserSession, those two calls have to exist on BrowserSelection. I add them as filters over getEntries(). One collects the BrowserChild entries (file rows) and the other collects the BrowserNode entries. Both keep the entries in their original order, because the remove action relies on it for items.get(0) and for the order of names in its message.

The directory list only holds the tree's node when no file row is selected. I state that in the doc comment so callers don't expect both lists to be filled at once. ChangedPathResolver and the copy/move code work with repository URLs, so SelectedNode also gains getUrl(), which forwards to node.getUrl(). A test should check that a mixed entry list splits correctly and in order, that an empty selection gives two empty lists, and that getUrl() returns the node's URL.